The background polling that posts messages to the edit-list handler every 100 ms does not reliably stop. When focus is placed, or when the widget-info check reports that polling should end, a polling thread can keep running and flooding the handler. This happens most easily when more than one polling thread is alive, or when a thread's reset of the state races with the stop. Polling should stop for every thread that existed at the moment it was stopped. A later request to start polling should still work.

Right now each SendMessageRunnable loops on the shared `sending` boolean, posting its message and then sleeping 100 ms. Message 1 sets `sending` from `obtainWidgetInfo`, and message 2 clears it once focus is placed. When a thread's loop ends, it sets `sending` back to true so that the next poll can run. That reset is the problem. If two threads are alive, one can see false, exit, and set the flag to true before the other checks it, and that second thread then never stops. A thread started just after a stop can also undo the stop. On top of this, `sending` is not volatile, so the worker threads have no guarantee of ever seeing the main thread's write.

I'd rather not juggle the boolean. I'll add a volatile `stopGeneration` counter that moves forward every time polling is stopped: in message 2 next to `sending = false`, and in message 1 whenever `obtainWidgetInfo` returns false. Each runnable captures the counter's value when it is constructed and loops only while that value still matches. A stop then ends every thread created before it, and nothing a thread does afterwards can revive it, including the leftover `sending = true` reset. A thread created after the stop picks up the new value and runs normally. I'll also make `sending` volatile. The increments are not atomic, but they probably happen only in handleMessage on the handler's looper thread, so there should be a single writer. That still needs a check. Repeated false results in message 1 just advance the counter again, which does no harm.

A test should start two polling threads, deliver message 2 with a valid position, and confirm that both threads stop posting. It should also confirm that a new poll started after the stop keeps running until it is stopped in turn.